In HttpConnFactory, the private flag that marks a download to restart from byte zero is spelled "resetFileLengthToBegining". The name should read "Beginning" so the code is easier to read and search, and fits the rest of the project's spelling. Behaviour must not change.

The field `resetFileLengthToBegining` is private to HttpConnFactory. It starts as false. `setZeroFileLength()` deletes the file at `filenamePath` if it exists and sets the flag to true. Later, the download code checks the flag: when it is false, `fileSizeInBytes` comes from `Util.getFileSizeIfExist(filenamePath)`, which probably lets an existing partial file be resumed. The only problem is the misspelled name. It makes grepping for "beginning" miss this flag and reads as careless.

I am fixing the spelling in place rather than choosing a new name, so the meaning stays the same and the change stays small. Because the field is private, the declaration, the assignment in `setZeroFileLength()` and the read in the download path should be every reference. Still, I will search the project for any other use, such as reflection or comments. No new test is needed. The existing tests for resuming and for zeroing the file length should still pass unchanged.